A first-time buyer's checkout needs to work from start to finish. Today the address she saves gets its street name with a leading space left over after the street type is taken out, so "Rua da Assembleia" reaches the backend as " da Assembleia". The CEP should also reach the backend as plain digits, while the field on screen still shows it masked. Beyond the phone error, no test covers a buyer who has neither a CPF nor an address. Her CPF, phone and address should all reach the backend correctly so her first order can go through.

AddressRequestBuilder builds the street name with state.streetName.value.replace(state.streetType, ""). The lookup stores the name as "<streetType> <street>", so removing "Rua" from "Rua da Assembleia" leaves " da Assembleia". The comment there even describes that leading space as kept. I want to remove it with a trim after the replace, and update the comment to say "Rua Flores" becomes "Flores". Switching to a prefix-only removal is a separate question about the every-occurrence behaviour, and I leave it for another time. The zipcode should go out as digits. The address form shows "20040-002" after the CEP lookup, so the mask is probably stripped before the request is built. AddressJobTest then has to expect "20040002" in memaddress_zipcode.

In CheckoutJobTest the first-time buyer test stops at the phone error and step 2. I am widening it and renaming it to match. To make the first step ask for a CPF, I clear member_cpf through /myaccount/editUserData, then delete her address as before. After she types the CPF and a valid phone, the single setRequiredUserPersonalData request should carry member_cpf "52998224725". A bare check that the path was hit is not enough.

On ftbStep2Fragment she types the CEP. The lookup is asynchronous, so I wait with eventually until the city shows "Rio de Janeiro" and the CEP field shows the masked "20040-002". Then she fills the receiver's name, phone and CPF and the street number, and taps "Nº". She opens input_dropdown_menu_text and picks "Casa" with tapOver, which this file needs to import. After "Continuar", the single addUserAddress request must have memaddress_street_name "da Assembleia", with no leading space and no street type. That pins the trim down on the first-time buyer's path too.